The activity still uses the old view-binding properties for the automatic and manual cards and for the automatic card's layout. After the layout IDs were renamed to the naming convention, these names no longer exist and the activity does not compile. It needs to use the current names.

Right now setupClickListeners hooks the automatic and manual card clicks through binding.automaticCard and binding.manualCard, which call presenter.automaticClicked() and presenter.manualClicked(). showLightButton and showDarkButton change the background of binding.automaticCardLayout, using bg_border_blue for light and bg_border_light_gray_filled_cloudy_gray for dark. View binding makes its property names from the XML IDs. The layout IDs now follow the convention of type prefix first, so the generated properties are cardAutomatic, cardManual and clAutomaticCard, and the old references break. I could put the old IDs back in the layout instead, but the point of the rename is to follow the convention. So I am changing the Kotlin references and leaving the XML alone.

The behaviour stays the same: the same presenter calls and the same drawables, now reached through the new names. I still need to check that nothing else refers to the old IDs, such as other layouts, styles or UI tests.

A test should check two things. Tapping each card calls the correct presenter method. The light and dark calls put the expected background on the automatic card's layout.